Card messages hold their IM message under a type with an unclear name, `at`, and this file imports it from `com.bytedance.im.core.c` while most callers use `com.bytedance.im.core.history`. The card model, senders and mappers should all refer to one readable message type, so message data passes between them cleanly.

`BaseCardMsg` is a data class whose `message` field is typed `at?` from `com.bytedance.im.core.c`. Several collaborators point elsewhere. `MessageContent`, `MessageSender`, `ChatMonitor` and `LoadingCardItem` import `at` from `com.bytedance.im.core.history`. `SimilarChatInsetFragment` builds one with `at().apply { uuid = resultId.toString() }` and passes it into `BaseCardMsg`. `MessageCardMapper` also uses the `c` package. Whether those two `at` names are the same class still needs a look. Either way, the name says nothing and the split imports invite mismatches.

I am retyping the field as `com.bytedance.im.core.history.ImMessage?`, which stays nullable and defaults to null. I am moving every caller to the same name at the same time, rather than keeping an alias, so only one spelling remains. Other users of `BaseCardMsg.message`, and any other file still importing `c.at`, need checking. A compile of the whole module is the main check. A test should pin that the fragment's card keeps `resultId` as the message `uuid`.